DynamicFragment has small readability problems. It casts mPresenter to BaseDynamicPresenter again and again, even though the fragment's generic parameter already fixes that type. Some names are misleading, such as isLastDate, which really means the last page, and type_obj, which is snake_case. Clean these up so the fragment is easier to read and maintain, with no change in behavior.

The fragment extends BaseFragment<BaseDynamicPresenter>, so mPresenter is probably already typed as BaseDynamicPresenter. If so, the explicit casts in onActivityResult, refreshData and the onItemClickListener lambda are redundant. I still need to confirm that BaseFragment declares mPresenter with the type parameter T and not a raw base presenter type. If it were the raw type, dropping the casts would not compile, and the fix would belong in BaseFragment instead. The loadEnd parameter isLastDate is passed straight to dyRecyclerview.setIsNoMoreData, so it means "no more pages". Renaming it to isLastPage reads correctly, and because it is only a parameter name, callers are unaffected.

In the click listener I rename type_obj to typeTag and the unboxed local to clickType. That avoids snake_case and keeps the local distinct from the fragment's own type field used in checks like type == Page_move. The logic stays the same. Views without an Integer tag at dynamic_item_type return early. Views with one still cast the position tag to int, and that cast still throws if the position tag is missing, as the comment warns. I'll leave that as it is. Nothing outside this file needs to change. A quick check is that it compiles and that refresh, activity results and item clicks still reach the presenter with the same arguments.